The locality research repository still calls the slug lookup and the sales-history bedroom setting by their older names, while the research code elsewhere uses different names for the same things. I want this repository to use the locality-research naming for the slug lookup and for the filter's minimum-bedroom field, with no change in behaviour: the same slugs should give the same request, and the filter samples should keep the same bedroom, parking and duration values.

Today the slug fetch puts every slug into one query built with GraphQueries.localitySlugsQuery, turns it into JSON with toJson, sends it through DefaultGraphQlService and enqueues a LocationsCallback. The sample builder changes quFilter in place. It sets beds to "3+" and parking to "1+", then sets beds to "3+" again, sets parking to null and sets duration to MONTHS6. Two more samples call localitySlugsQuery, one for "gungahlin-act" and one for "gungahlin-act" plus "kingston-act-2604". My plan is to switch those three call sites to the locality-research name for the slug query, which simply delegates to localitySlugsQuery. I keep the old function rather than renaming it because other callers probably still use it, and delegating means the request body stays identical. The beds assignments become bedroom. I still need to check that the filter class actually exposes bedroom and that it feeds the same query variable beds did.

I leave the toJson call in the fetch alone. The other loaders are moving to build, but build just returns toJson, so changing it here adds nothing. Because quFilter is mutated in place, renaming the field must not break the carry-forward: the later sample has to keep bedroom "3+". A test should check that the new slug query produces the same GraphParameters as localitySlugsQuery for one slug and for two slugs. It should also check that each filter sample carries the expected bedroom, parking and duration values.